The presenters that drive pull-to-refresh, including PersonalInfoPresenter, end the refresh by calling `p(0)` on the SmartRefreshLayout. The name is unclear, so nobody can tell what it does, and it may not match the library's public API. Each of these calls should use the layout's documented finish-refresh call with the same zero delay. The refresh indicator must still stop on every callback path.

In PersonalInfoPresenter, both requests call `smartRefreshLayout.p(0)` from two places: the callback's `onFinish` and the `onRefreshBack` of the RefreshListener passed with the fragment cast from `iView`. From where it sits, `p(0)` is meant to end the refresh animation with no delay, but the name does not say so. It probably depends on a member that the SmartRefreshLayout API does not name that way. I am replacing each call with `finishRefresh(0)`, which says what it does and keeps the zero delay. I am not wrapping it in a helper, because a direct call to the library is the clearest option. The same one-for-one swap goes into the other presenters that use this pattern, and any comments there that still mention `p(0)` need a look.

I am keeping the current behaviour, so the layout can still be told to finish twice: once from `onFinish` and once from the relogin/refresh listener. Calling `finishRefresh` a second time on a layout that has already finished is probably harmless, but that is worth confirming. A test should check that the refresh indicator stops after a successful load, after a failed load, and when the `onRefreshBack` path fires.